The HTTP request helper class is hard to read and review because its locals and parameters have meaningless or misleading names: map1, map2, map, s, consult, str, b, o, content1, and a parameter called sortedParams that is not sorted when it arrives. There is also a dead statement in the MD5 error path. The same kind of naming problem appears in neighbouring request, upload and hostname-verifier classes, including a misspelled exception parameter. I want these names to say what the values are, with exactly the same requests, headers, body text and sign values as today, so later changes are easier to get right.

The request method builds everything from a handful of anonymous locals. It reads the URL into urls and then splits the request params into map1 for plain values cast to String and map2 for values that are a List. It then joins both into the JSON body through toBody(map1, map2). A third map, map, collects the five X- header values that feed getSignContent, and the resulting uppercased digest sits in s before it becomes the X-Sign header. The response text is held in consult. None of these names tells the reader which map is which, and "consult" does not say what it holds at all, so anyone checking that the body and the signature input are built from the right things has to trace every put call.

I am going to rename by role. The two param maps become stringParams and listParams, the header map becomes signParams, s becomes sign, consult becomes body, and urls becomes url. In toBody the parameters follow the same names, the loop variable stringStringEntry becomes entry in both loops (in the second loop the old name was wrong anyway, since the values are Objects), and str becomes body. I also update the Javadoc example to use the new parameter names. In getSignContent, sortedParams becomes params, because the method does the sorting itself with Collections.sort on a copy of the keys. I inline content1 into the toMD5 call. In toMD5, b becomes digest and moves to the usual byte[] declaration form. In cancel, o becomes requestTag in both the queued and running loops.

One thing is more than a rename. The catch block in toMD5 calls buf.append("") and then returns str, so the append has no effect on what is returned. Dropping it cannot change behaviour. Apart from that I do not touch any logic. The HashMap use, the comma-stripping check in toBody, the empty-header handling when there is no user, and the key pair that is appended after the sorted content all stay exactly as they are. This is deliberately a readability change only. Mixing in fixes would make the review much harder to trust.

toBody is public, so I considered whether renaming its parameters affects callers. Java parameter names are not part of the call site, so any caller in the project still compiles. The generic Entity class signature and the method signatures stay as they are. The sibling classes get the same treatment. In OkEntityRequest and OkEntityListRequest, aClazz becomes entityClass, including their class comments. In OssTask, the misspelled clientExcepion becomes clientException and the listener l becomes listener. In UnSafeHostnameVerifier, s and sslSession become hostname and session. All of these are local, parameter or private field names, so nothing outside those files should notice.

The risk with a rename sweep is a missed occurrence that still compiles because a field or outer variable has the same name. In practice that means the map inside the request method, since it sits in a scope with several other maps. I will make sure every put into the header map now targets signParams and that getSignContent receives signParams. I will also check that listParams, and not stringParams, gets the List values.

Tests should pin behaviour, not names. toBody with a string map {a="1"} and a list map {b=[2,3]} should still give {"a":"1","b":[2,3]}, and with both maps empty it should give "{}". getSignContent on a fixed header map should give the same digest before and after the change. The ordering should stay X-Devices, X-Time, X-Token, X-UserId, X-Version, and empty values should still be skipped. cancel with a String tag should still cancel queued and running calls whose int tag matches.